The main screen's activity is written against types and methods whose names are unclear single letters (h_2, f3.b_2, m_2.d(), castSession.c() and so on) instead of the public AppCompat, Fragment and Cast framework APIs. Nobody can tell what it does without tracing each call. Several steps, such as registering cast listeners and showing the "introducing cast" overlay, are spelled out by reaching into internals. The activity should keep behaving exactly as it does now: same cast session tracking, queue-item visibility, intro overlay, fragment setup and listener lifecycle. It should be expressed through the documented public APIs so it can be read, maintained and kept working across library updates.

Right now MainActivity extends h_2 and holds its cast state in fields typed f3.b_2, f3.d and f3.e_2. It reaches that state through calls like castContext.c.c() and castSession.c(), plus guard calls to m_2.d(). In onResume and onPause it registers and unregisters the cast state listener by wrapping it in k0_2 and calling sessionManager.a.B0 or G inside a RemoteException try/catch. The session listener implements j_2 with one-letter callbacks. The intro overlay is built by setting builder fields d, c, e and f directly. It is then shown through a long hand-written sequence on a8 and featurehighlight classes, which checks a shared preference, inflates cast_help_text, wires gesture detection and adds the view to the decor view. None of this is readable, and all of it depends on internals that can shift under us.

Every one of these pieces has a documented public equivalent. I want to rebase the class on AppCompatActivity and type the fields as CastContext, CastSession, CastStateListener and IntroductoryOverlay. Sessions come from getSessionManager().getCurrentCastSession(), connection state from isConnected(), and listeners go through addCastStateListener/removeCastStateListener and add/removeSessionManagerListener with CastSession.class. The session listener becomes SessionManagerListener<CastSession>. I'll map each callback by its existing behaviour: the ended callback drops castSession only when it matches, and the started and resumed callbacks adopt the session and call invalidateOptionsMenu.

For the overlay I could keep the manual build and only rename things. But IntroductoryOverlay.Builder with setTitleText, setOverlayColor, setSingleTime, setOnOverlayDismissedListener and build().show() already covers it: the single-time preference check, the "already showing" guard and the view wiring. Duplicating that by hand is exactly what makes this code fragile. The dismissal listener still has to null introHighlight so a later call doesn't touch a gone overlay. The smaller swaps follow the same logic. B() and the a_2 transaction become getSupportFragmentManager().beginTransaction().add(...).commit(). H(toolbar) becomes setSupportActionBar. n.a_2 becomes ArrayMap, and ContextCompat.startActivity starts the local player. searchView.u() becomes onActionViewCollapsed, fab.i() becomes hide(), and f3.a_2.a becomes CastButtonFactory.setUpMediaRouteButton.

Edge cases: castSession may stay null when cast is unavailable, so every visibility check keeps the null guard. queueMenuItem is null before the menu exists, and onPrepareOptionsMenu still handles that. The tabbed fragment must still be added only when the saved bundle is null, or recreation produces two. Listener registration stays guarded by castContext and castStateListener being non-null, so onPause and onResume remain a matched pair. For the overlay colour I'm passing R.color.primary straight to setOverlayColor instead of a resolved colour. I need to confirm that method takes a resource id, not a colour value.

Other code has to move with this. setUpMediaRouteButton needs R.id.media_route_menu_item, so the menu resource must actually define that id. onActivityResult for request 123 will call castApplication.handleCastCheckResult, which must exist on CastApplication, presumably built on GoogleApiAvailability. The overrides renamed to registerListener and unregisterListener need the host interface renamed to match, along with every caller. DalratecDatabase needs a writeLock() accessor in place of getLock(). The adapter and browser fragment already look to be going to CastContext, so the pieces should line up, but each still needs a look.

A test should pin down several behaviours. The queue item is visible exactly when a connected CastSession is current. Ending a different session leaves castSession untouched. Starting or resuming a session adopts it and refreshes the menu. Listeners are added on resume and removed on pause. Recreating the activity with a saved state doesn't add a second TabbedMainFragment. Dismissing the intro overlay clears introHighlight.